The injector helper for screen dependencies is named after ActivityScreenFlow, yet it sets both the screen flow and the navigator. The name misleads readers. The shared helper is being renamed to reflect its broader role, and the UI factory and injector must keep compiling and behaving exactly as before.

Today ScreenFlowInjector.injectScreen calls ActivityScreenFlowInjector.setScreen with the provider's value cast to ActivityScreenFlow. It then calls setNavigator with eventBusProvider itself, so the screen resolves the navigator later. ScreenFlowFactory.get does the same two calls on a fresh ReadyDialogFlow, and the doc comment asks that both paths stay in step. The helper class in the shared platform package is being renamed to ScreenDependencyInjector. Both files therefore need their import and call sites switched. Nothing else should change. Keeping a deprecated alias under the old name is possible, but updating callers directly is cleaner for code we own.

I update both classes together so they remain symmetric. The cast and the choice to pass the provider rather than its value stay as they are. Other callers of the old name probably exist and still need a look. A test should confirm that injectScreen and get set the same screen flow and navigator provider on a ReadyDialogFlow.